When a user picks Google Pay in the payment dialog and taps pay, the app treats it like any other payment type and creates an order with a web payment page. Google Pay should instead go through the Play billing purchase flow. Other payment types should keep using the payment page.

Right now the pay button's click handler returns early if there is no callback or the adapter's data is still empty. Otherwise it looks up the PayListRe at dialog.adapter.selectedPosition and always calls callback.onPaySelected with payType, that entry and category. The listener never checks which kind of payment type is selected, so Google Pay goes down the same order-and-payment-page path as everything else. That is the wrong flow, because Google Pay is paid through Play billing after a Google order is created.

I'll branch on the selected entry's type. When it matches PayListRe.GOOGLE_TYPE, ignoring case since I can't be sure the server's casing is consistent, I'll call callback.onPayResult with payType and category. For every other type I'll keep calling onPaySelected. I'm choosing the callback over a special-cased dialog because the callback's owner, probably the purchase activity, holds the GooglePayHelper. The existing guard stays where it is, so nothing is paid before the types load. I still need to check that every callback implementation handles onPayResult by starting Play billing. A test should confirm that a Google entry, including one with different casing, calls only onPayResult, and that any other entry calls only onPaySelected.